StepRecorder no longer compiles against the updated cruiser API. The Step model has moved to a public API package, and looking up a step at a given time now takes the station's id rather than the station object. The recorder needs to follow the new API so that step recording keeps working.

Right now StepRecorder imports Step from com.talviren.android.cruiserapi.model. It calls cruiserLiveData.getStepAtTime with refStation.getCruiserStation() plus an index of 1, 2 or 3 and timeSeconds, and passes the three results to write. The cruiser API has been reorganised: Step now lives under publicapi.model, and getStepAtTime is keyed by station id instead of the station object. So I have to move the import and pass getCruiserStation().id. A local overload or adapter that still accepts the station object would also work, but it would hide the API's intent and duplicate lookup logic, so I won't add one.

The try/catch around write stays exactly as it is. A CruiserNordeNorException is still logged as a warning and the event still goes out. I should check that .id is a public field on the station type and not a getter. Other callers of getStepAtTime and other imports of the old Step package probably need the same change and should be searched for. A test should confirm that recording at a timestamp asks for steps 1, 2 and 3 using the station's id and writes the returned values.